When a payment report request fails on the pay result screen, the app can crash if the error carries no message. That happens on the first request and on a retry alike. The screen should show the failed state and a toast without crashing.

In PayResultActivity, the error callback passed to payReportViewModel.createReport dismisses the loading indicator and calls showFail(). It then calls showToast(it.message!!). If the throwable has a null message, the `!!` throws inside the callback. Some network exceptions probably do reach it with no message, and then the app crashes right when it should be reporting the failure. This callback appears twice: once for the first createReport call, and once in the tvTry retry handler. Both copies need the same fix.

I'll use it.message.orEmpty(). It keeps the call shape and passes an empty string when there is no message. I could add a fallback text instead, but I'll stay consistent with the same `!!` replacements in the sibling activities. The test should simulate a failure whose exception message is null. On both the initial request and a retry, it should check that loading is dismissed, the fail state is shown, and nothing throws.